When the user accepts the Bluetooth enable prompt, the app jumps straight to the rationale dialog and skips the rest of the post-permission checks and setup. Separately, refreshing the gate list crashes if there are no fragments yet. Both should behave correctly.

In onActivityResult, an OK result for BLUETOOTH_REQUEST_CODE calls showRationaleDialog directly. That bypasses whatever onPermissionsGranted does beyond showing that dialog. It probably checks further preconditions and then continues setup, so going straight to the dialog can skip steps or run them out of order. I'll route the OK case through onPermissionsGranted, the same entry point used after the permission flow, so the remaining checks run consistently. I still need to look at onPermissionsGranted to be sure that Bluetooth now being on doesn't send the user back into the enable request and loop. The denied branch keeps logging and calling finish.

notifyGateFragment calls fragments.last(), which throws when the fragment manager has no fragments, for example if a refresh fires before the first fragment is attached. Using lastOrNull lets the GatesFragment type check simply fail, and nothing gets refreshed. Tests should cover a refresh with an empty back stack, and an accepted Bluetooth request that reaches setup exactly once.